The home map screen can crash or misbehave. The default centre coordinates look swapped: the latitude-like value sits in the x field and the longitude-like value in the y field. When no location fix is available yet, drawing the user's circle, pin and wave animation can fail. Tapping a marker that carries no data, or data that cannot be parsed, can also crash the app. The map should open on the intended default point, tolerate a missing position, and ignore taps on markers that carry no usable data.

The fragment seeds zuo_x with "39.90960456049752" and zuo_y with "116.3972282409668". Going by the other field names, x is probably meant to be longitude and y latitude, so the defaults are reversed. That likely places the fallback centre in the wrong spot or yields an invalid coordinate. I'll swap the two values. I still need to check the code that builds a LatLng from zuo_x and zuo_y to confirm which field it treats as latitude.

Further down, a circle and a blue marker are drawn around ll, and addWaveAnimation(ll, aMap) is called, all with no check. ll can probably be null when no location fix has arrived. I'll put the circle, the self marker and the wave animation behind a null check. The setOnMarkerClickListener call stays outside the check so red-packet markers still respond to taps. The other option is to fall back to the default coordinates, but that would draw a fake "you are here" pin, which is misleading. Skipping the drawing is more honest.

In onMarkerClick, the snippet is passed straight to JSONUtil.fromJson. The user's own marker has no snippet, so tapping it probably yields an empty string or null, and a failed parse gives null data, which crashes on getPost_type. In both cases I'll return true, which consumes the tap and leaves the map where it is. Tests should check three things: rendering with a null location does not throw, tapping the self marker does nothing, and a malformed snippet is ignored. Posts with type "4" and status "2" must still open their flows unchanged.